The rewarded-ad callback still takes its show callback as an ad-hoc function type (`OneArgFunction` with `UnitValue`). Callers that pass standard Kotlin lambdas cannot hand them in directly. It should accept the standard Kotlin one-argument function type returning Unit, like the ad manager.

Right now RewardedAdCallback keeps its onShowCallback as an `OneArgFunction<Boolean, UnitValue>`, imported from a `lambdas` package, with `UnitValue` from a `unit` package. The constructor takes `OneArgFunction<? super Boolean, UnitValue>` and does an unchecked cast to the exact type. The rest of the app is moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and RewardedAdManager.loadAd is switching to `Function1<? super Boolean, Unit>` as well. So this callback has to follow, or the types no longer line up between the two classes.

The fix is a type swap only. I keep the `? super Boolean` wildcard and the `@SuppressWarnings("unchecked")` cast so the behaviour stays the same, and I leave `runtime.Kotlin_Intrinsics` as it is. The code that builds this callback still needs a look to make sure it now passes a `Function1`. A test should confirm that a plain Kotlin lambda passed through loadAd reaches this callback and gets invoked with a Boolean.